When a request carries the same parameter more than once, the validation only inspects the first value, so the later values pass through unchecked. Every value of every non-whitelisted parameter should be validated, and the request marked invalid if any of them fails.

Right now the loop in XSSUtil walks the parameter names and calls req.getParameter(name), which returns only the first value of a repeated parameter. It then calls toString() on that value and hands it to checkValue. Any second or third value with the same name never reaches checkValue. I want to fetch req.getParameterValues(name) for the non-whitelisted branch and call checkValue on each entry. A failing value logs the name and sets isValid to false. The whitelisted branch keeps its log line and skips checking, as before.

Because getParameterValues returns every value, one bad entry anywhere fails the request. I should not break out early. Logging each bad value keeps the existing behaviour of reporting, and isValid only ever goes from true to false. The names come from the request's own enumeration, so getParameterValues should not return null for them, but that is worth a quick look. Tests should cover a repeated parameter whose first value is clean and whose second fails. The request should come out invalid. A whitelisted repeated name should still pass unchecked.